Some of our Kotlin sources write fully qualified names where a short name would do, and carry other small noise. In MainActivity, the two weather calls spell out the whole WeatherService package path. I want these cleaned up so the code is easier to read, with no change in behaviour.

MainActivity calls com.pririvia.app.WeatherService.fetchCurrent in two places. One is in the dialog, with the typed location or null. The other is in the weather-services test, with "Corfu, Greece". The package prefix is only visual clutter. MainActivity probably sits in the same com.pririvia.app package, so the plain name WeatherService should resolve with no import. I still need to check its package declaration. If it lives elsewhere, I add an import rather than keep the long form. An import alias would be overkill. The callbacks, the runOnUiThread wrapping and the arguments all stay as they are.

The same tidy-up belongs alongside in related files. SleepTimerDreamService gets an import of java.util.Calendar instead of qualifying Calendar inline. WeatherService loses the redundant parentheses around best.accuracy in its best-location comparison, and that comparison is otherwise unchanged. Nothing here should change behaviour. The check is that the project compiles and that both weather paths still return the same results as before.